When the video live wallpaper engine is destroyed, its media player is left alive. The asset file descriptor that is opened for each video is also never closed. Both leak native resources every time the wallpaper engine is created and torn down. Destroying the engine should release its player, and opened asset descriptors should be closed.

In the engine's onDestroy, the current code only unregisters mVideoParamsControlReceiver and then calls super.onDestroy(). Whatever MediaPlayer the engine holds is never released, so a test that shows the engine, hides it and then destroys it would find the player still not in the END state. I'll call the existing releaseMediaPlayer() from onDestroy, before super. I expect hiding the engine already releases the player in some way, so releaseMediaPlayer probably has to tolerate being called when there is nothing left to release. That still needs a look. createMediaPlayer always allocates a new MediaPlayer, which would throw away a live one. I'll guard it so it only creates a player when mMediaPlayer is null. That only stays correct if releasing sets the field back to null, which I also need to check.

The AssetFileDescriptor from openFd stays open after setDataSource. I'll close it right after that call. A test should destroy the engine after visibility goes off and assert that the shadow player has reached State.END.